The dashboard test suite does not yet cover Job 23. That job is reached from the top-up hub: Sara opens the fund screen from a balance card, then opens its locations menu, and the app should list the vendors near the device's current position with the nearest one first. Right now no test confirms that the list shows only the relevant vendors or that it is ordered by distance. We need an end-to-end test that starts from a known device position and checks the listed vendor names against the wallet server's vendor data, row by row and in order.

The dashboard page tests already walk Sara through flows that start at the master screen. They use helpers that are already there: logInSara, row, follow, listIn, text and waitFor. The promo test right before the new spot shows the usual pattern, which is to drive the UI and then waitFor a condition. No test reaches the vendor locator, so the path from MasterActivity through FundListActivity to LocateVendorsActivity, and whatever the locator does with the device position, has no coverage at all.

The tricky part is the location. Under Robolectric the activity will not get a fix unless I arrange one. I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow before the activity starts. Then I idle the main looper so the activity can register its listeners, and only after that call simulateLocation. I fill in accuracy, time and elapsed realtime nanos on the Location. Fused or filtering location code often throws away fixes that look stale or have no accuracy, so a bare Location could quietly never reach the screen. I put this setup in a private helper, vendorsAt(latitude, longitude), so that later locator tests can reuse it with other positions.

Entry into the locator follows the real path: the btn_fund button on the first balance card, then clickMenuItem on item_menu_locations in the fund activity. I could start LocateVendorsActivity directly with an intent, but that would skip the menu wiring the job is about, and it could also miss extras the fund screen passes along.

For the expected list I take the seeded vendors from servers.wallet().state().vendors(). I keep those whose countryCode3 is "JOR", leave out Irbid, and sort by Math.hypot of the latitude and longitude differences from 31.9530, 35.9200. Leaving out Irbid assumes the app drops vendors beyond some radius and that the seeded Irbid vendors fall outside it. That is probably how the locator works, but I still need to check it against the activity's filtering and the seed data. The same goes for the country filter. Planar hypot distance is fine for ordering at this scale, as long as no two seeded vendors are nearly the same distance away, where a real haversine ordering could swap them. I should check the seed for ties.

The screen has map and list tabs. I wait until the TabLayout has two tabs, select the second one, and then wait until the RecyclerView inside recycler_fragment_locate_vendors_list has an adapter whose item count equals the expected size. Waiting on the count, and not only on the adapter being present, means I don't read a half-loaded list while the server call is still in flight. After that I compare tv_adapter_locate_vendors_vendor_name row by row against the expected names, so the test checks both the filtering and the order, not just that the list is non-empty.

The new code needs several imports: Manifest, Location, LocationManager, SystemClock, LocateVendorsActivity and FundListActivity. ArrayList, Comparator, TabLayout and RecyclerView probably come from imports the file already has, but I need to confirm that. The menu id, the tab layout id, the recycler id and the vendor-name id all have to exist in the app's resources as named. The wallet fake server has to expose vendors with nameEn, cityEn, countryCode3, latitude and longitude, which may need work in other files.